When the media config panel applies a setting flagged as one that may not stop the job, the value written back differs from what was stored. Such a row has no Error button, so the user never changed it; applying should leave its stored value exactly as it was.

The existing test already checks two things for the NO_FILE_REQUIRED entry under MediaSettings: its value reads "2:" + NO_FILE + ":false", and MediaConfigPanel builds no "3" (Error) button for that row. What is still unpinned is what apply() writes back for that row. My reading, which still needs a check in the panel, is that apply() rebuilds every row's value from the row's controls. A flagged row lacks the Error button, so the rebuilt value probably falls back to a default and loses the stored leading number or the trailing flag. The fix I intend is for apply() to write a flagged row's stored value back verbatim. The alternative would be to derive that value from whatever controls the row does have, but that cannot express a state the user was never offered, so it would keep corrupting the setting.

Rows that are not flagged must still take their value from the selected button. Other files may need updates wherever the flagged state is read. For the test, I store a different flagged value, "1:" + NO_FILE + ":true", and apply a fresh panel. I then assert that the property value is exactly that string afterwards, so that both the leading number and the true flag survive apply().